The product list screen (hot and new products) misbehaves when network responses overlap. If a user pulls to refresh while a "load more" request is still in flight, the late response can be appended to, or replace, the freshly refreshed list, which leaves stale or duplicated items. A failed request also leaves the pull-to-refresh spinner running indefinitely. After an empty page has shown the "no more" footer, later non-empty pages can break the footer state. Responses should only apply to the refresh they belong to, and the spinner should always stop.

Today `getHotData` and `getNewData` hand the response straight to `frushListView`. That method reads the shared `currentPage` field to decide between replacing the list (page 0) and appending. The refresh handler resets `currentPage` to 0 before it calls `getData`. So an older load-more response that arrives after a refresh sees `currentPage == 0` and replaces the refreshed list with some later page's items. A refresh response that arrives after the user has already scrolled and advanced `currentPage` gets appended instead. The decision depends on when the response arrives, not on which page was requested. The `onFailure` callbacks only show a toast, so `productListPtr` never finishes refreshing.

I'll capture the requested page and a generation number in locals before each call. Each refresh bumps a `requestGeneration` counter. On success, a callback whose generation is stale is dropped. Otherwise I record the captured page in `responsePage`, and `frushListView` branches on that instead of `currentPage`. I prefer this to cancelling in-flight requests because I don't know whether the action client supports cancellation. A counter is cheap and only touches this activity. Both success paths need the same guard. Both failure paths call `productListPtr.finishRefresh()`. I'm assuming that's safe when no refresh is active, which I should confirm. I also reset `hasAddFoot` to false when the footer is removed for a non-empty page, so a later empty page can add it again.

Tests should pin down three things. A load-more response delivered after a refresh is ignored. Page-0 results replace the list even if `currentPage` has since advanced. A failure stops the refresh spinner. Whatever advances `currentPage` on load-more probably needs a look, to make sure it still matches the captured page.